Many classes still read ExceptionLogger.DEFAULT_LEVEL into a local variable that is never used, and import ExceptionLogger only for that read. This is dead noise on error paths and ties unrelated classes to a logging class for no reason. Remove those leftover reads and their imports without changing any behaviour.

In V2RayHealthCheck.run the code clears watchedSession to -1L and reads VpnStateService.currentConnection into a local. It then stores ExceptionLogger.DEFAULT_LEVEL in a local named level that nothing uses. After that it calls V2RayVpnService.b with the session id and failConnection(32, ..., "tun_native_unhealthy"). The level local does nothing, and the import of app.base2.ExceptionLogger is there only to support it. The same leftover pattern appears across many classes: ErrorHandler, RequestRegistry, ServerLists, StatusNotifier, StartupTask, NetworkWatcher, TypedSupplier in Kotlin, and more.

I'm only deleting the dead local and the import that goes with it. I'm not rebuilding any logging here. Reading a constant field probably has no side effects, so the order of the calls and failConnection's arguments should stay as they are. The currentConnection local is also unused, but I'll leave it and treat it as a separate cleanup. I still need to check that no other code in each file uses ExceptionLogger before I drop its import. A compile of every touched module is enough to confirm nothing breaks. For V2RayHealthCheck, a test should check that a second run returns early and that failConnection still fires once with 32 and "tun_native_unhealthy".